The profile activity still relies on Gson_Result from com.prilelor.elrorio.model.bean and OssStsToken from com.prilelor.elrorio.model.liveroom.roomprofile. Many other classes, among them the user, billing, usage and common API implementations and the user page activity, are moving to Gson_Result in com.norterix.amo.model.gson and OssStsToken in com.norterix.amo.model.item.moment. The profile screen's result handlers need to take the same types those APIs now emit. Otherwise the build breaks, or the screen falls out of line with the rest of the app. Upload notification, country update and diamond check behaviour must stay exactly as it is.

The profile activity imports OssStsToken from the liveroom roomprofile package. It also names com.prilelor.elrorio.model.bean.Gson_Result by its full name in three callbacks. onUploadNotified shows result.message as a toast and carries on when code is 1 and the key is not empty. onCountryUpdated does nothing. onDiamondChecked casts result.data to ResultCheckDiamond when the result is not null. These callbacks are probably wired as method references to Rx streams from UsageApiImpl, UserApiImpl and similar classes. Those API files now import Gson_Result from com.norterix.amo.model.gson, so the old parameter type no longer matches what they emit. That is the cause of the need.

The fix is to point the same references at the new locations. I keep the fully qualified type in each signature rather than adding an import. The file already writes it out that way, and that may be to avoid a name clash with another import, so I keep that form. The OssStsToken import switches to com.norterix.amo.model.item.moment, the same as in ActivityUserPage. I leave the ResultLimitedInfo import where it is, because it stays in roomprofile there too. No logic in the handlers changes.

Both new classes still need a look to confirm they have the members the handlers read: message and data on Gson_Result, and whatever the upload code uses on OssStsToken. If any field differs, the change stops being a pure relocation. Tests should check the existing behaviour: a null diamond result keeps the previous checkDiamondResult, code 2 does not go on to save the profile, and an empty key with code 1 does not save either. A build of every module is the main check, since a missed import shows up as a type mismatch.